When a user starts identity verification, the app receives the backend's answer but does not keep the certification id. When the verify link later returns to the app, the verify page it opens therefore cannot tell which certification to finish. The app should remember that id so the returning page is tied to this certification.

Today VerifyHttpUtils, on a successful mtop response, builds a JSON object from the code, the message and getDataJsonObject() and hands it on. Nothing keeps the certifyId that sits in that data. When the link "youkulive://webview?type=zhimaVerify…" comes back through JumpINActivity, the verify URL built from LF_ALIPAY_VERIFY has no certification id to carry. The simplest fix is to store the id on the shared UserVerify singleton at the point the response arrives. UserVerify is probably where the jump side already reads verification state. I use optString so that a missing field yields an empty string and does not throw. The write sits inside the existing try block anyway.

The id also has to reach the URL. LF_ALIPAY_VERIFY gains a trailing "?" so that query parameters can be appended. The jump code that adds certifyId, and bizType from the page's setBizType call, still needs a look. The test should show three things: the stored id equals the response's certifyId, the certify page links back with the callback, and the opened URL starts with LF_ALIPAY_VERIFY and carries that certifyId.